Several fragments and activities carry small bits of dead or redundant code. There are empty click callbacks that still read the view id and throw it away, a needless String.valueOf inside a concatenation, and throwaway locals. The behaviour should stay exactly the same while lint warnings go away and the code reads more simply.

In DataAnalyFragment, onClickCallback assigns v.getId() to a local id that nothing ever uses. The setup code builds tvData3's text with String.valueOf(foodDao.queryMax()) + "KG", while the line just before it writes foodDao.queryMin() + "KG" directly. String concatenation already converts the value, so the wrapper adds nothing, and dropping it makes the two lines match. I am not giving the callback real handling, because no click behaviour is defined for it. I am also keeping the method, since the base class probably requires it.

The same cleanup applies elsewhere. TopOneFragment, TopTwoFragment and TopThreeFragment each call v.getId() on its own line. BMIActivity keeps a local only to pass it to initToolBar. TopThreeFragment's formatter has an extra pair of parentheses around its cast. None of this should change the output. The one thing worth checking is that the "KG" labels still render the same values.